In the return-order screen's refuse-refund dialog, the local holding the typed refusal reason is named `man`, which says nothing about its content. It should get a clear, descriptive name, matching similar dialogs elsewhere, so the handler reads plainly and is easier to maintain.

When the sure button is pressed, the handler reads the dialog's `uuid` field and trims it, so input of only spaces counts as empty. It stores the result in `man`. If that is empty, it shows the "请输入拒绝原因" toast and leaves the dialog open. Otherwise it calls `refuseRefund` with the position, order id, order code and this text, then dismisses the dialog right after sending the request. The name `man` is unclear. The same name is used in the other order and comment dialogs, so I am renaming it in all of them: `reason` where it holds a cancel, error or refusal reason, and `reply` where it holds a comment.

This is a rename only. I keep the condition, the toast text and the call order exactly as they are, so nothing changes in behaviour. Every use inside the handler has to change together. A test should confirm that blank input still shows the toast and does not call `refuseRefund`, and that non-blank input passes the trimmed text and then dismisses the dialog.